StatisticProcessor carries a pile of alias methods that do the same thing under different names. addStatistic, addOnlyKeyStatistic and onEvent all record a key-only event, and addStatisticWithValue, addEventWithValue, addValueStatistic, addKeyValueStatistic and onEventValue all record a key/value event. Call sites pick names at random, so the code is hard to search and review. The class should expose one name per kind of event, and every caller should use it.

Today every alias in StatisticProcessor just forwards to addEvent or addEventValue. That means behaviour is already identical whatever name a caller picks. The duplication is purely a naming problem: grepping for where an event id like "013901" or "015101" is logged means checking ten spellings. I'll keep the two canonical methods, addEvent and addEventValue, because everything already funnels into them. Then I'll delete the forwarding wrappers rather than marking them deprecated. Leaving them would let new call sites keep drifting.

Deleting the wrappers breaks compilation for every caller, so each use has to be rewritten. In this activity that covers the related-app grid event, the back-press event with value "11", and the create and onNewIntent events. The other call sites are in the settings screen, the receive service, the scrape card view, the uninstall listener and probably more. I'll let the compiler find any I miss. Event ids and values stay exactly as they are, so the recorded data should not change. A test should check that addEvent and addEventValue still write the same entries the old aliases produced for a sample id. A clean build confirms no alias references remain.